The two image-preparation helpers that CropCamera and MainActivity use before an upload are called `first` and `second`. Those names say nothing about what the helpers do. One scales a bitmap to 400 px wide and the other makes a greyscale copy. Call sites such as `second(first(bitmap))`, and locals like `Fbitmap` and `Sbitmap`, can only be understood by opening the helper bodies. Give these helpers and the related locals descriptive names in every place they are used, including the upload task. Behaviour must stay exactly the same.

At present CropCamera has two public static helpers. `first` fixes the width at 400 and computes the height as `image.getHeight() * width / image.getWidth()`, then calls `createScaledBitmap`. `second` draws the bitmap into a new ARGB_8888 bitmap of the same size with saturation set to 0. MainActivity has its own pair with the same names and the same behaviour. In `newupLoadTask` the results go into `Fbitmap` and `Sbitmap`. `Sbitmap` is then used three times: once for the Base64 JSON body and twice as the input to the on-device `OCRCapture` fallback. The only problem is readability. The names are ordinal, so nobody can tell that the order matters (scale first, then grey) or what each step produces.

I'm renaming `first` to `scaleTo400Wide` and `second` to `toGrayscale` in both classes. The locals become `scaledBitmap` and `grayBitmap`. I thought about a single combined helper such as `prepareForUpload`. But the OCR fallback uses the grey bitmap directly, and callers already compose the two steps, so keeping two honestly named functions is the smaller and clearer change. Putting the 400 in the name fits, because the width is hard-coded and readers of the call site should see it. The logic, the JSON concatenation and the header setup all stay the same.

These are public static methods, so every caller has to change. UploadImageTask calls `CropCamera.second(CropCamera.first(...))` and needs to use the new names. I still need to search the project for any other callers of `first` or `second` on either class, since the compiler will catch a missed one anyway. Inside `newupLoadTask` the anonymous callbacks refer to `Sbitmap` in two places. Both must point to `grayBitmap`, and it has to stay `final` so the inner classes can capture it.

Nothing in the behaviour changes, so the tests should pin down the existing contract under the new names. Calling `scaleTo400Wide` on 800x600 should give 400x300, and on 1200x900 it should also give 400x300. These cases check that the multiplication happens before the division. `toGrayscale` should return a bitmap of the same size with equal R, G and B in each pixel. The body built by the upload task should still be exactly the single-key data-URI JSON.